Every activity test repeats the same login steps (type the cedula, type the password, tap login). It also repeats how it stops the location service after each test, and the polling loop it uses to wait for a condition. The copies have drifted in step size and bounds. The tests should share one version of each, so they read alike and get fixed in one place.

Right now LocationServiceTest logs in by calling host.type on "txtId" and "txtPassword" and then host.tap on "btnLogin". In @After it calls app.stopService with an Intent for LocationService, then host.pump. Its await polls up to 300 times at 0.1 s each, then asserts the condition. MainActivityInvitationTest, MenuTappsistaActivityTest, RecentMessagesActivityTest, AvailabilityControllerTest, ReferralActivityTest and ChatActivityTest each carry their own copy of this. The details vary: 0.2 s steps in one, 600 iterations in another, and a running seconds counter in ChatActivityTest.

I'll move all three onto AndroidHost, since every test already holds a host. There will be a logIn(cedula, password) method, a stopService(Class) that also pumps, and an await(condition, maxSeconds) that steps in tenths and returns whether the condition holds. Each test's local helper then reduces to an assertTrue on host.await. Iterations become Math.round(maxSeconds * 10), so 300 maps to 30 and 600 to 60. MainActivityInvitationTest's 0.2 s steps become 0.1 s steps with the same total time. ChatActivityTest keeps its message. Once nothing uses Intent, ReferralActivityTest drops that import. Some of the other test files may also be left with an unused Intent import, which still needs a look. No behaviour changes, so the existing tests passing is the check.